In the ancient trident interval procedure, the damage value saved to the player's capability is read by looking up the entity's main-hand item again, even though that stack was just fetched. I'd like it to read from the same trident stack already in hand, so the logic is clearer and consistent.

Right now the procedure checks that the main-hand item is CthulhuModItems.ANCIENT_TRIDENT and then stores that stack in _trident. When it fills ancient_trident_damage_counter, it ignores _trident and repeats the whole entity instanceof LivingEntity lookup to call m_41773_() on a fresh main-hand fetch. Both expressions should return the same stack, so the behaviour is probably the same. The duplication is just noise, though, and if one copy were ever edited without the other, the counter could be read from a different stack than the one checked.

I'll read m_41773_() from _trident and leave the capability write and syncPlayerVariables(entity) as they are. For a non-living entity, both versions fall back to ItemStack.f_41583_, and the outer check would not pass anyway. Nothing else needs to change. A test should check that the synced counter equals the held trident's damage value.